When loading an account's notification category rules fails, the screen keeps showing a loading state forever. The user gets no hint that anything went wrong and has no way to recover. The screen should show a clear error with options to retry or go back to the accounts.

In NotificationV21CategoryRulesByAccountScreen, the when over ChannelRulesResult sends the ChannelError branch to CategoryRulesByAccountListLoading, passing selectedAccount and onBackPressed. A failed fetch therefore looks the same as one still in progress. Nothing moves the screen out of that state, so the user is stuck. The fix is to render NotificationFullScreenError in that branch. It gets a title, a message, a retry label and a secondary button label, all from StringIds: categoryRulesErrorTitle, categoryRulesErrorMessage, categoryRulesErrorRetryTitle and categoryRulesErrorButton. The fourth argument is left null.

Retry goes through the onCategoryRuleErrorRefresh callback and the secondary button through onGoToAccounts. I need to confirm both callbacks reach this composable. The four string IDs probably need new resource entries as well. I also have to check what the null fourth argument means in NotificationFullScreenError's signature. ChannelSuccess and the other branches stay as they are. A test should check that a ChannelError result shows the error texts rather than the loading list, and that tapping each button fires its callback.